The held-for-review delete and history audit operations should report every failure through the callback's `onError`, as the new registration query and deposit commit operations do. Host apps then handle errors in one place: invalid account, certificate pinning failure, an Error element in the response, or an exception. Response parsing should also read element names reliably, including when the server's XML uses namespaces.

Today `HeldForReviewDeleteOperation.run` reports failures with `callback?.onFailure(...)` in four places: an invalid account ("Invalid state"), a failed `checkPinning` ("Certificate pinning error"), a non-null `deleteHandler.error`, and the catch-all exception handler. `HistoryAuditQueryOperation` has the same four calls. The new registration and commit operations call `onError`, so the older operations need to use that name too. The `OperationCallback` declaration, and any host or in-project implementations of `onFailure`, still need a look so that nothing still compiles against the old name. I'm keeping the behaviour the same and only changing the method name. The delete operation still decides failure only from the Error element, not the HTTP status, and still skips parsing when pinning fails.

The response handlers build their parser with a plain `SAXParserFactory.newInstance()`, which is not namespace aware. With that default, `localName` in `startElement`/`endElement` is probably empty on some parsers, so a handler matching on it can miss elements like Error. I'm setting `isNamespaceAware = true` to match the new handlers. A test should check that each failure path calls `onError` with the expected message, and that an Error element, prefixed or not, is picked up.